The view binding classes look up their child views through several different helpers. This one uses o.ViewFinder.findChildViewById; others use ViewFinder.findChildView or support.ViewFinder.findById. Having three lookups that probably do the same job makes the bindings harder to read and to trust. It also ties them to helpers outside the standard viewbinding library. Every binding, starting with the withdraw-bank one, should find its child views through the standard androidx viewbinding lookup. The order of lookups, the null checks and the missing-view error reporting must behave exactly as they do now.

Right now `bind` in this binding runs a long chain of lookups. Each one sets `i` to the next resource id and then calls `o.ViewFinder.findChildViewById(view, i)`. It casts the result to the expected widget type and checks it for null before going deeper. The chain covers `btnNext`, the three `TextInputEditText` fields, the arrow and logo images, the input layouts, the card and constraint layouts, the toolbar and the wallet and bank text views. It ends at `viewWalletInfo`. At the top there is also an early branch that looks up `btnNext` and then throws. Between lookups, arithmetic on `counter` and `nextValue` is mixed in. Its purpose is unclear, but it has nothing to do with the lookups, so I leave it alone.

The need is consistency, not a visible bug. Sibling bindings reach the same kind of result through differently named helpers: `ViewFinder.findChildView` in the buy-bundle binding, and `support.ViewFinder.findById` in the change-email binding. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, with exactly the signature these call sites need. Moving every call onto it gives one lookup everywhere, and one the viewbinding library itself maintains. I will still check whether `o.ViewFinder.findChildViewById` does anything beyond a plain child lookup by id. If it does something extra, swapping it out would change behaviour, and that needs to be known first.

The lighter option would be to keep `o.ViewFinder` and point it at the androidx call. That keeps a layer of indirection that adds nothing, and the other helpers would still differ. So I replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses fully qualified names for every widget type, so I match that style rather than adding an import. The buy-bundle and change-email bindings use imports, and there the import line changes instead.

The ordering rules stated in the existing comments have to hold. `i` must be assigned before each lookup so the exception names the first missing view. The toolbar lookup must stay after the root cast, so a wrong root type is still reported before any missing id that comes later. The swap touches only the method on the right-hand side, so the assignments, casts and null checks stay in place. The call inside the early `throw null` branch has to change too. Otherwise a reference to the old helper would remain in this file.

The other binding classes need the same treatment: the cashout, buy-bundle and change-email bindings, plus any others that still call one of the `ViewFinder` variants. After that, I need to search the project for remaining callers of `o.ViewFinder` and `support.ViewFinder`, and of the `findChildView` and `findById` methods. Only when nothing references them can they be deleted. I also need to confirm that the viewbinding dependency that provides `ViewBindings` is available to this module.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the expected widget type. A second case should use a layout with one view missing, for example `edtBankPin`. It should assert that the exception names that id and not a later one, which confirms the stop-at-first-null order survived. A root-type mismatch case should still be reported before a missing toolbar or text-view id.